The auth error definitions still include a standalone helper, `activityUnavailableError()`, for the case where no activity is available to show the sign-in screen. It appears to be dead code. I want it removed so the file holds only the error messages the sign-in flow actually uses.

Right now, below the `AuthErrorCodes` object, there is a top-level function `activityUnavailableError()`. It builds a `TripError` through `ErrorMapper.parseServerText` from three localized texts. The English one reads "The app screen is not available — open the app and try again." It is the only entry defined outside the object, which already suggests it was added for a code path that has since gone away. Moving it into `AuthErrorCodes` to match the other entries would only tidy up something that probably has no callers. Deleting it is the honest fix.

Before deleting, I still need to search the whole project for references, including tests and any reflective or string-based lookups. I expect none, since no other file needs to change. No new test is needed. The thing to confirm is that the project compiles without the function and that the existing sign-in error tests still pass unchanged.